When the avatar dress is changed several times in quick succession, an older SVGA or Lottie download can finish after a newer one and overwrite it. The user then sees a dress they no longer selected, or the SVGA view is hidden by a stale failure. The view's comment promises that the last call decides which dress is shown, and it does not hold once loads finish out of order. Only results from the most recent dress request should ever reach the dress views.

Each call currently posts a block to the view. The block optionally reloads the avatar, resets the dress views, and then starts an asynchronous load: SVGAParser.parseFromUrl for SVGA URLs, and LottieCompositionFactory.fromUrl for Lottie. Posting orders the start of the work, but the callbacks arrive whenever the network finishes. The SVGA onComplete, the SVGA onError, and the Lottie listener all write straight to their dress view. A slow request for an earlier dress can therefore land after a later one and replace it, or hide the SVGA view that the later call just filled.

I will keep an integer counter on the view, dressGeneration. Inside the posted block I increment it and capture the new value as a local generation. Each callback checks whether its generation still equals dressGeneration and does nothing if it doesn't. The increment has to happen inside the posted block and not at call time, so that posts within the same frame still resolve in call order. Both the posts and the callbacks probably run on the main thread, so a plain Int should be enough, but that is worth confirming for these libraries. I am not trying to cancel the in-flight requests, because neither library offers a simple handle for that here. Ignoring stale results is enough to keep the visible state correct.

The stale onError needs the guard too, since hiding the view is just as harmful as showing the wrong dress. Any newer call bumps the counter, including one that falls to the static-image branch, so it also invalidates pending animated results. A test should start a slow load for dress A and a fast load for dress B, complete A last, and check that B stays visible. It should also check that a late failure for A does not hide B.